Some local names in the notification code mislead readers. The variable holding the message's "courier" data field is called senderId, though it holds a courier tag and not a sender. The notification channel being built uses a Hungarian-style "m" prefix. The popup activity injection parameter is named actionService. All three should be renamed to say what they hold, with no change in behaviour.

Today, MetrixNotification reads message.data["courier"], lowercases it, and stores it in senderId. That name suggests a sender identity, but the value is only checked against "metrix" to decide whether to claim the message and hand a PushMessageProcessingTask to cpuExecutor. In the channel-creation code, the NotificationChannel is held in mChannel. Its description, lights, colour, badge, vibration and a non-empty vibration pattern are set, and then it is passed to createNotificationChannel. The "m" prefix usually marks a member field, which this is not. I'll rename these to courier and channel. A plain rename is enough. Restructuring the nested null and equality check is possible, but it would mix a behaviour-adjacent edit into a naming cleanup.

The same confusion exists in the DI layer. injectPopupDialogActivity takes a PopupDialogActivity but calls it actionService, probably copied from the action service injector. I'll rename it in both the DependencyComponent interface and DependencyComponentImpl so they match. These are all local or parameter names, so no callers change. Existing tests need no changes, and no new test is needed. The tests should still show that "METRIX" in any case is claimed, that a missing courier is not, and that the channel gets the same settings as before.